The click helper `setOnClick` from app.util.extension gets imported under a different local alias in each file: `click` in the calendar event adapter, `setDebouncedClick` in the timetables fragment. This makes usages hard to search for and hides which helper is being called. Call sites should use the helper's real name everywhere.

Today the calendar event adapter imports app.util.extension.setOnClick as `click`, and both of its binding paths attach the tap with `icon.click { onItemClick() }`. The timetables day/week fragment imports the same function as `setDebouncedClick`. Nothing about behaviour depends on the alias, because it only renames the import. The trouble is that a search for setOnClick misses these call sites. The two aliases also suggest two different helpers, which they are not. I drop the alias and call `setOnClick` directly. I don't add a new wrapper, because that would bring in a third name for the same thing.

Before removing the alias I need to check that nothing in these files already has a member called `setOnClick` that could shadow the extension, for example something on MaterialCardView or a local function. If one exists, the call would resolve differently. There is no logic to test here. A build that compiles, plus tapping the calendar card icon and the today and mode buttons, confirms the handlers still fire.